The circular seek bar's change listener uses single-letter names: HoloCircleSeekBar.a for the interface and a, b, c for its callbacks. This makes the seconds picker hard to read and maintain. The listener and its three callbacks should have names that say what each event means.

In the seconds picker, the listener set on the HoloCircleSeekBar implements an interface called a. It has three methods named a, b and c. Only c does any work: it writes the progress value plus 2 into secondsText, so 0 shows "2" and 8 shows "10". The other two are empty. From the signatures, c takes the progress and a boolean, so it is probably the progress-changed callback, and b and a are probably the start-tracking and stop-tracking touch callbacks. I'm renaming them to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and the interface to OnCircleSeekBarChangeListener, to match the familiar SeekBar naming.

I'm only renaming here, so the i + 2 mapping stays exactly as it is. The interface declaration and the places in HoloCircleSeekBar that fire these callbacks must be renamed in the same change. Otherwise the @Override annotations will fail to compile. Before I map b and a to start and stop, I still need to check where the widget calls them, so the names match when each one actually fires. Any other users of the listener also need a look. A test should check that moving the bar to 0 and to 8 shows "2" and "10".